On the collected-goods list screen, the data often goes stale or stops loading. When a request fails because the token is invalid, or comes back empty, the same page cannot be requested again. Returning to the screen does not reload the list. A pull-to-refresh that returns nothing leaves the old rows on screen. Pulling to refresh while a load is still running starts a second, overlapping request. The list should always reflect the server's current state, show the empty view when there is nothing, and never run two loads at once.

The screen keeps `lastPageNumber` to skip a repeat request for a page already in flight. It is set just before the network thread starts. On the token-invalid branch and the empty-result branch it is never cleared. After either of those, a later call for the same page is silently skipped. Resetting `lastPageNumber` to 0 in both places lets the next attempt go through.

In `onResume` the code only calls `notifyDataSetChanged` on the existing adapter, so items changed elsewhere never show up. I will call `refreshData` there with the current `mTargetId`, `mGoodsTimeStep`, `mGoodsStep`, `mCollState` and `mPageNumber`. On a refresh, `mCollShoppingData` is cleared but the adapter isn't told until rows are appended. If `newData` is empty, the old rows appear to stay and the empty view never shows. I will notify right after clearing. When `newData.size()` is 0, I will show `noContentLayout` and hide `mCollListView`.

For overlapping loads, I will set `threadIsRun` to true where the thread is launched. `onRefresh` will bail out with `onRefreshComplete` when it is already true. The `lastPageNumber` guard doesn't cover this case, because a refresh resets to page 1, which may differ from the page in flight. I still need to confirm that `threadIsRun` is set back to false on every exit path of `mHttpRunnable`, including errors and the token-invalid case. Otherwise refresh would lock up for good.

Tests should cover:
- an invalid-token or empty response followed by a retry of the same page, which should now fire;
- a refresh that returns nothing, which should show the empty view;
- pulling to refresh during a load, which should not start a second thread.